The discount screen's customer picker looks up the customer service by a name that the customer module now also uses for its raw HTTP endpoint interface. The picker must keep finding the registered customer service so it still loads the customers and level definitions. Without that, the list shows nothing or the module stops compiling.

DiscountSelectCustomerVM calls BizServices.get(CustomerApi::class.java) in two places. One calls searchCustomers with the selected customerIds and falls back to an empty list through orEmpty. The other calls queryLevel and builds a map keyed by levelCode, where the last entry wins on duplicate codes. In the customer module, the suspending cross-module interface that CustomerService implements is being split from the Retrofit interface. The Retrofit one keeps the name CustomerApi, and the service contract gets its own name. After that split, CustomerApi here probably no longer has searchCustomers or queryLevel in the same form. It is also probably not what BizServices registers, so a lookup under it would fail to compile or silently return null. A null result would show an empty picker and no levels.

I keep going through BizServices and look up the renamed service interface. I don't build a Retrofit client here, because the discount module should depend on the service contract and not on endpoint paths. Both call sites change, and a new import is needed. The existing CustomerApi import may then be unused, so I need to check that. Any other BizServices lookups of the old name in further modules need the same fix. A test should register a fake under the service interface. It should assert that customers get filled, that state reaches CONTENT, and that the level map is built from queryLevel.